When scrolling the cards list quickly, some rows show the wrong card image or the wrong KA image. A recycled row gets the bitmap for the card it used to show, because image loads finish after the row has been reused. Each row should only ever show images for the card it currently displays.

In getView, the adapter builds a cacheKey from the item's membership card id. When the bitmap is not cached, it starts an async load with the row view passed as userData. Both onBitmapLoaded callbacks, one for the card image and one for the KA image, cast userData to RFCardsCellRent and call setCardImage or setKAImage as long as userData is not null. Because list rows are recycled, that same view may have been bound to another item before the load finishes, so a stale bitmap ends up in it. This is the classic recycled-view race.

My fix is to mark the view with the key it is currently bound to and check that mark in the callback. I'll call setTag with an id key, R.id.rfCards_view_cell_Rent, so I don't clobber any plain tag the view holder pattern may use. Then each callback applies the bitmap only when the view's tag still equals its captured cacheKey. Cancelling pending loads would also work, but the loader's API probably doesn't offer that, and the tag check is local. A stale result is simply dropped. The new load started for the new item fills the row, and any cache writes done elsewhere are left as they are. A test should bind a view to item A, rebind it to item B, and then complete A's load. The view must keep B's images.